This file, CacheMarker, decodes its embedded log and property strings through a decoder that sits in a different package from the one most of the codebase now uses. String decoding is spread across several similarly named helpers. I want this file to use the shared decoder so there is a single decoding path to maintain. Callers must see no behaviour change.

Right now CacheMarker imports StringDecoder from com.guard.strings.runtime and calls decode(bytes, index) in four places. Two are log messages, emitted when externalCacheDir is null in the marker getter and in writeMarker. The other two are in flagSet: one builds the system property key passed to DeviceProbe.getSystemPropertyByKey, and the other supplies the value compared against DigestUtil.digest2's result. Sibling classes in the same package, such as Config, and other modules, such as AppManager, AppConfig, AppInitializer and SerialTaskQueue, are moving to NativeDecoder in com.Oo.o.Oo. Once that happens this file would be one of the last users of the old decoder.

NativeDecoder.decode has the same (ByteArray, Int) shape, so I only need to swap the import and the call sites and keep every index as it is (41, 178, 141, 55). I am not touching the control flow or the flagSet comparison. The main risk is that the indices mean the same entries in the new decoder's table. If they don't, the property key or the expected digest in flagSet would silently differ, and that matters more than the log text. A test should confirm that each index decodes to the same string through both decoders, and that flagSet and the marker getter return the same results on a device with and without an external cache dir. The AdController file moves to a different helper, StringDecryptor, so I'll leave it alone here.